Token types are passed around as bare integers: 0 for DIVI, 1 for DOGE, 2 for CORE, 3 for FLARE. Call sites like the NPC kill drop are hard to read, and a wrong number sends the wrong coin without any warning. Call sites should name the token they mean.

In NPC, on a kill with a one-in-four roll (Misc.random(3) == 0), the code calls DropFractionalCryptoOnKill with a literal 0 to drop fractional DIVI. The same magic numbers appear elsewhere. The wallet's processPayment and processMicroReward check tokenType == 0 to update GlobalStats.diviRewarded, and CollectFractionalCrypto branches on coinType 0 through 3. A shared set of named int constants in server.model.items fixes this without changing any values or signatures.

I'm keeping int constants rather than an enum. The wallet methods and the packet handler already take int, and the coin type probably arrives over the network as a number, so an enum would mean conversion code everywhere. Each call site needs the import. Behaviour should not change. A test should check that the named values still equal 0 through 3, that a DIVI kill drop still goes to the DIVI path, and that only DIVI adds to diviRewarded.